On the Port Options screen, for example on a DAC 4, the blank help filler sits in the same layout row as the options panel and draws over the flow-control options, so they are hidden or hard to use. The filler should take up the spare space below the options and never cover them. A test should catch the overlap if it comes back.

In PortOptionsPanel the optionsPanel is placed at grid row 11, and the HelpPanel filler is also given row 11. The filler has a weighty of 1.0 and the options panel has 0.0, so the two share one cell and the filler lies on top of the options. The fix is to move the filler to row 12, the first free row below. I keep its weights as they are, so it still soaks up the vertical slack and pushes the content to the top. I could instead give the options panel the weight and drop the filler. But the other rows follow the filler pattern, so a one-row shift is the smallest change and keeps the look.

The test opens "DAC 4" / "Port Options" and takes the parent of "flowControlCheck" as the options container. It finds the HelpPanel and waits until the options have a height above zero and the filler's top is at or below the options' bottom. The height check stops the test from passing before layout has run.